The Robolectric test classes still describe themselves using an old job-plan numbering. WalletTest calls itself "Section L of the jobs", splits its tests with divider comments such as "L1" and "L2", and begins each Javadoc with a tag like "L3:". The same pattern runs through the map, H5 and carpool tests. Nobody can look those codes up any more, so they are noise that makes the tests harder to read and will drift out of date. The tests should describe what they check in plain words, with the section labels gone.

In WalletTest, the class Javadoc opens with "Section L of the jobs:" and then lists what it covers: the wallet, the coin bill, invites, the coin notice and VIP. Before each group of tests there is a dashed divider comment carrying a code from L1 to L7. Every test's Javadoc starts with that same code, such as "L1:", "L1 rule:" or "L6:", followed by a sentence saying what the test checks. The test methods here already have descriptive names like walletShowsBalancesBannerAndRechargeStaysUnpaid and vipHistoryListsPaidPurchases, so in this file the codes exist only in comments.

The codes point to a job list that the tests no longer need to reference. The sentence after each prefix already says what is being verified. The prefix adds nothing for a reader, and if the plan were ever renumbered it would become misleading. The dividers only repeat the same codes.

My plan is to strip the prefixes and delete the dividers, leaving the descriptions themselves untouched apart from capitalising the first word where the prefix used to be. The class Javadoc keeps its list of subjects and loses "Section L of the jobs:". I considered replacing each divider with a short topic heading, but the Javadoc on each test already names its topic, so a heading would only duplicate it. I also considered keeping the codes in a separate index, but nothing outside these comments depends on them.

The "L1 rule:" prefix on mapBannerWithoutLocationPermissionOffersTheAppSettings is different from the others, so I need to make sure it is removed too. The result should read "Without location permission…". Everything else in each Javadoc, including its parenthetical remarks, stays as it is.

The same cleanup has to happen in the sibling test classes. MapTest drops "Section C of the jobs:" and its C1 to C3 prefixes. CarpoolTest's class comment loses "Section J" and "(J9–J11)", and its tests lose the J9 to J11 dividers and prefixes. H5Test loses "Section F:", its F1 to F3 dividers and prefixes, and it is the one class where method names carry the codes too. Names like f1_localGamePagesOpenAndNoteShakes and f3_giftFromPageWithCoins become localGamePagesOpenAndNoteShakes and giftFromPageWithCoins. Other test files probably follow the same scheme and need the same treatment, so I will search for "Section " and for the dashed divider pattern. Once the H5 methods are renamed, I will grep for the old names in case anything refers to them, such as run configurations or documentation.

No new test is needed because behaviour does not change. The check is that the suite still compiles and every test still runs and passes. The H5 renames are the one place where the method identity that a test runner reports changes.